The "loading ads" dialog shown before a cached interstitial is a general loading dialog. It gives us no clean way to react when the user backs out of it or when the ad fails to load. We want an ad-specific loading dialog that can tell the caller when the wait ends without an ad.

When InterstitialAdManager finds a cached ad for the placement, it builds a LoadingDialog. It marks the dialog as not cancelable from outside touches, sets the loading_ads message and turns on auto-dismiss. That dialog is probably shared with other screens, so adding ad-specific exit behaviour to it would also affect those screens. I'd rather add a dedicated dialog in the view package with the same setters: setOutsideCancelable, setMessage, setAutoDismiss, plus setDuration and setTextColor. Then this call site only needs the type swapped, and the rest of the builder chain stays as it is. Other LoadingDialog users still need a look to decide whether they should move too.

In the new dialog, a cancel (back press) calls the exit listener. handleAdClosed dismisses the dialog and then calls the listener. The timed auto-dismiss only dismisses and does not notify. A plain dismiss does not fire the cancel listener, so handleAdClosed should notify exactly once. The dialog_ad_loading layout, the ad_loading_message view and the style must exist. A test should pin down that back press notifies the listener, that handleAdClosed notifies it once, and that auto-dismiss closes the dialog after the set duration without notifying.